The skin camera screen has fallen behind the rest of the app. Its loading timer, page adapter, page-change blink and diagnosis callback still come from an older package, and it uses our own copy of the worm dots indicator instead of the library one. The helpers the eye screen already shares have since been reorganised, so this screen no longer lines up with them. Its skin diagnosis request also always goes to the hard-coded development server and ignores the server the current session is set to. It should use the shared helpers and the session's server, like the eye flow does.

Right now SkinCameraActivity imports DiagnosisCallback, LoadingCountDownTimer, PageChangeListener, SkinCountDownTimer and SkinPagerAdapter from the bare mibevan package. It keeps a launcher.PhotoCaptureState, which it resets with setState(0) just before takeScreenshot, and it takes ProgressRequestBody from an upload package. It chooses between the large and small layouts with isLargeLayout(), and it builds the dog-skin diagnosis URL by appending the path to a fixed development host. The shared pieces now live in app.mibevan. PageChangeListener takes a BaseCameraActivity and has a constructor for SkinCameraActivity that blinks dotIcons and dotIconsSelected. The new SkinPagerAdapter and LoadingCountDownTimer reach into the activity through isLargeScreen(), skinItems, countDownMillis and the loading views. So the activity has to meet them on those names.

Most of the work is re-pointing things. I switch the five mibevan imports to app.mibevan, move ProgressRequestBody to the network package, and swap the capture state for CaptureController while keeping the field name photoCaptureState. That way every other use in the file still resolves. The reset becomes setMode(0). Both calls to isLargeLayout become isLargeScreen, the one in onCreate and the one that picks the dot indicator row, because the adapter already calls isLargeScreen on this activity. The dots indicator comes from the tbuonomo library and no longer from our own util copy. I still need to check that the layout XML names the same class. Otherwise inflating the layout will fail at runtime, not at compile time.

For the URL I could have looked up a base address and concatenated the path myself. Instead I pass the existing full URL through SessionStore's url(). The helper probably swaps in the session's host when one is set and otherwise keeps the development one. This keeps the current behaviour as the default, and it matches how the other screens probably resolve their endpoints. I still need to confirm that url() really falls back to its argument when no session server is stored.

There are a few edge cases. setMode(0) has to mean the same "idle" that setState(0) did, so I should read CaptureController to be sure that 0 is not a different mode there. dotIcons and dotIconsSelected must be allocated at least as large as the pageCount given to SkinPagerAdapter. Both the adapter and PageChangeListener index them by position, and the adapter notes that pageCount must not exceed skinItems or either array. LoadingCountDownTimer writes countDownMillis, loadingProgressBar, loadingPercentMent and loadingMentView directly, so those fields must be visible to it.

A test should check several things. The skin diagnosis request goes to the session's server when one is configured and to the development address otherwise. Selecting a new page on the skin error pager blinks that page's two overlays and hides them again. Both the large and small layouts inflate with the library indicator. Finally, the capture state is back in mode 0 once the screenshot has been taken.